The strategy loader interface, IAdStrategyLoader, only takes non-null arguments in init, getPosIdInfoData and isApkInWhiteList. Java callers routinely pass a context, posId, channel or package name that may be null. This breaks at the Kotlin boundary. The interface should accept nullable inputs, so these calls never fail just because a value is missing.

Right now IAdStrategyLoader declares init(context: Context), getPosIdInfoData(posId: String) and isApkInWhiteList(channel: String, pkgName: String), all non-null. Much of the calling code is Java, and in AdEntryManager the context and posId it handles can be null: init itself checks context == null. So a null handed across reaches a Kotlin parameter that promises it never will. The fix I prefer is to widen these parameters to nullable types, matching how EventReportUtils is already moving chainId, posId, placementId and reqId to String?. Guarding every Java call site instead would scatter null checks everywhere.

Every implementation of the interface has to change its overrides to match. Each one also needs to decide what a null means: probably return null from getPosIdInfoData and false from isApkInWhiteList, and have init skip quietly. Tests should show that null arguments return those defaults rather than throwing.